The help center screen no longer builds. Its imports still point at the old app.common.core locations for the adapters, view holder, user manager, constants, permission utilities and dialogs, and those classes now live elsewhere. It also calls RecyclerView members by unclear short names (an h method and a c0 holder type) that the androidx RecyclerView API does not offer. And while the help index loads, it shows its spinner through the guide dialog instead of the loading dialog it already imports. The screen should compile against the current class locations and the standard RecyclerView API, and behave as it did before.

HelpCenterActivity loads the help index in loadHelpIndex, showing a loading indicator and then fetching on a single-thread executor. It then builds a RecyclerView with a LinearLayoutManager, a DividerItemDecoration and a SimpleRecyclerAdapter of HelpItem inside a header wrapper. Today the imports reference app.common.core packages for AppConstants, GuideParser, UserManager, the recycler adapters, RecyclerViewHolder, HeaderRecyclerAdapter, DividerItemDecoration, the dialogs and PermissionUtils. Those classes have moved. The sibling activities I am touching in the same pass, BatteryListActivity, ContactUsActivity and FindSettingActivity, resolve them from app.shared.core, app.tracker.core and com.zenranor.blehunter, so this file should import from those same places.

Beyond the imports, the file calls recyclerView.h to attach the divider and types the click callbacks with RecyclerView.c0. The names are unclear, and neither is part of the androidx RecyclerView surface. The real calls are addItemDecoration and RecyclerView.ViewHolder. That matters for the adapter listener in particular. BaseRecyclerAdapter.OnItemClickListener, as used in the other activities, declares onItemClick and onItemLongClick with RecyclerView.ViewHolder, so the overrides here must match that signature or the @Override annotations fail.

Some things stay where they are. HelpItem keeps its app.common.core.data import. GuideParser comes from f.j.a, the same place FindSettingActivity already imports it from. I prefer that to guessing at a new home. The GuideDialog import goes away entirely, because its only use is the loading call at the top of loadHelpIndex. That call becomes LoadingDialog.showLoading, which is what the screen means: a plain spinner while the web resource loads, not a guide. I still need to check that LoadingDialog at its new com.zenranor.blehunter.ui.fragment.dialog location exposes a static showLoading that takes an Activity. I also need to confirm that whatever dismisses the spinner later in the method targets LoadingDialog and not GuideDialog.

The click handler's behaviour does not change. It shifts the position back by one for the header and bounds-checks against items with index >= 0 and index < items.size(). Any test should pin down three things. Tapping the header or a position past the end does nothing. Tapping the first real row opens items.get(0). A long press returns false. A compile check across the other migrated activities is also worthwhile, since they share these adapter classes.